The Robolectric activity tests for the erase, crop and sticker-paint screens each build their own touch, tap, wait and looper-idle steps. Some call helpers on EraseTestSupport, some keep private copies, and they repeat the raw "android.intent.extra.IMAGE_PATH" string. The tests should share one set of input and intent helpers. That way a gesture or the image-path key is defined in one place, and the tests read as user actions rather than plumbing.

In NewEraseCropActivityTest the tapPixel helper calls EraseTestSupport.tap. The save test waits with EraseTestSupport.waitFor(a::isFinishing) and reads the saved file back through the literal "android.intent.extra.IMAGE_PATH" extra. Sibling tests repeat the same pattern with their own variations. StickerPaintActivityTest has private idle() and stroke() methods. EraseCropActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline and builds a drag out of three separate touch calls. The fix is a shared static support class, imported with a wildcard static import, that provides tap, touch, drag, waitFor, idle and an IMAGE_PATH constant. I'm not moving everything onto EraseTestSupport, because these helpers aren't specific to erasing, and other home-flow tests probably want them too. EraseTestSupport keeps only its erase-specific pieces: the RED and BLUE colours and the twoColourPng fixture.

In this file the change is mechanical. tapPixel now calls tap directly, the finish wait becomes waitFor, and the result intent is read through IMAGE_PATH. The constant has to hold exactly the string the activities use, or the decode returns null and the pixel assertions fail in a confusing way. If the shared waitFor fails on timeout, the separate assertTrue after it in EraseCropActivityTest is redundant and can go. The existing assertions act as the test: transparent at (5,5), BLUE at (30,5), and undo enabled. They should pass unchanged once the shared helpers are in place.